On the activities screen, several things do not behave the way a user expects. A newly added activity should appear as a visible row at the top of the list without any further action, and the list should show all three rows. The Up arrow on the "New activity" screen should lead back to the activities list. When the list is opened again and the activities are already loaded, it should not show a waiting message.

The current test adds "Cycling" through the menu and then calls shadowOf(listView).populateItems() before checking the adapter's count and getItem(0). That call forces the shadow to build the rows, and the checks only read the adapter. So the test passes as long as the data is in the adapter, even if the ListView never redraws. I want the test to check what is on screen instead. It should idle the main looper, read the TextView at child 0, and count the children. If the adapter is not notified after the add, this fails, which is the behaviour I care about. Fixing it probably means making sure the adapter is notified on the main thread once the server answers.

For the Up arrow, I open the "New activity" screen from the list's menu item using the started-for-result intent. Clicking android.R.id.home should be handled and return true, and getSupportParentActivityIntent should name ActivitiesActivity. That probably needs a parent declared for NewActivitiesActivity, or home handled in the activity. Which one still needs a look.

For the message, at the end of the test ALBaseActivity.activities already holds one entry. A freshly built ActivitiesActivity should then leave R.id.listview_message empty. My guess is that onCreate always sets the waiting text and only clears it when a load finishes, so a screen that starts with data already present keeps the text. The check belongs after the deletion, so it covers the case where a load has already happened.